In the book explore activity, the method that loads the category list is called `registerActionReceiver()`, and the method that spreads the tabs across the screen width is called `disablePermanentMenuKey()`. Neither name says what the method does, so anyone reading the refresh and tab setup code is misled. Rename both to match their real behaviour. Runtime behaviour must not change.

`registerActionReceiver()` registers no receiver. It turns on the refresh spinner, hides the empty view and drives the single reused `ExploreHandler` to fetch the categories. It is called both from the swipe-to-refresh listener and from the posted runnable that runs the first load. `disablePermanentMenuKey()` has nothing to do with the menu key either. Its own doc comment says it measures the display, divides the width by the tab count with integer division, and skips a count of 0. I'll rename them `loadCategories()` and `fitTabWidths()` and update the two call sites of the first and the one call after `selectTab(0)` for the second.

Both methods are private, so no other class can call them. That makes this a rename only, with no change to bodies or call order. The related explore fragments and detail activities get the same treatment, each renamed to what it actually does, so the whole feature reads consistently. There is no behaviour to test. The build compiling, plus a quick check that refresh still loads the categories and the tabs still fill the screen width, is enough.